The prayer training job only gets bones from the bank when it also has to withdraw the Burning amulet and coins. If those are already in the inventory and no bones are carried, it never withdraws the noted bones. That leaves the player with nothing to offer. It should still withdraw 200 noted Bones in that case.

The existing test covers a fresh start. There the job withdraws the Burning amulet(5), 10500 coins and 200 noted Bones, so bones come out as part of one full withdrawal. A player who already carries the amulet and the coins is a different case. The job probably decides that its supplies are ready, or only opens the bank for what is missing from a list that leaves out bones. So it moves on with no bones at all. The fix belongs in the job's supply check, which lives in the job code and still needs a look. Carrying no bones should be enough to bank, whatever else is held, and the bones withdrawal should not depend on the other items being missing.

The new case in this test pins that down. It uses Prayer 43, the amulet and 10500 coins already in inventory, 500 Bones and 5 Stamina in the bank, and 16 ticks. It asserts that "bank withdraw 200 noted Bones#536" happens and prints the world's actions if it fails. The Stamina in the bank checks that a second banked item does not distract the job from bones.